The album screen crashes when the photo folder exists but its contents cannot be listed. It should behave as it does for an empty folder: show "No Image Available" and close. The banner container field should also be set when the banner is shown.

The album loader inserts the empty-string entry at index 0 of imagePaths unless the folder is missing. It then reads listFile.length directly. File.listFiles() returns null when a folder cannot be read or an I/O error occurs. In that case the length read throws, and the activity crashes instead of telling the user anything. The missing-folder path is probably guarded earlier and is not affected. I want a null listFile to fall into the existing else branch, so the toast appears and finish() is called. I prefer that to treating it as a missing folder and staying silently empty, because an unreadable folder that exists is, to the user, the same as an empty one. The comment needs to say this too.

Separately, _showBanner passes findViewById(R.id.rlBannerContainer) to the loader but never stores the view in the rlBannerContainer field. Other code that uses the field would probably see null, so I assign it before the build call. A test should pin down two things. When listing returns null, the screen shows the toast and is finishing. After the banner is shown, the field is non-null.